When saving a long-pressed image to the gallery fails, for example because the write to storage throws an error, the app shows the error message and then also shows "图片已保存到相册". Users are told the image was saved when it was not. The success message should appear only when the image was actually written. Failures should show only their own message. Separately, the HTTP connections opened to download images are never released after use. They should be closed once each download finishes, whether it succeeds or fails.

Right now the save path builds a file name, then calls either saveUsingMediaStore or saveToExternalStorage depending on the SDK level. After that it shows "图片已保存到相册" no matter what. Both helpers return void and handle their own failures. They catch IOException and toast its message, toast "无法保存图片" when the MediaStore insert gives no uri, or toast "无法创建目录" and return early when the pictures directory cannot be made. None of that reaches the caller, so a failed write ends with two toasts: the real error, then a false success. In saveUsingMediaStore, a null output stream writes nothing and also falls through to the success toast.

The code suggests one alternative: let the helpers throw and rely on the caller's existing catch, which toasts e.getMessage(). I'd rather not. The helpers already produce specific messages, and the directory and missing-uri cases aren't exceptions at all. Routing everything through throws would change what users see and risk double messages. So each helper returns a boolean. saveUsingMediaStore returns true only right after fos.write succeeds, and false on every other path, including a null stream. saveToExternalStorage returns false where it bailed out before and in its IOException catch, and true after the media scan broadcast. The caller keeps the result in a local and shows the success toast only when it is true. Its comment will say that failures are already reported inside the helpers.

Connections come next. downloadAndSaveImage declares its HttpURLConnection inside the try, so nothing can reach it for cleanup. I'll hoist the declaration above the try as null and add a finally that disconnects when it is non-null. That covers the non-200 early exit and the exception path. The other download helper near the bottom returns BitmapFactory.decodeStream inside a try-with-resources on the input stream. It gets a finally that calls conn.disconnect(). That runs after the stream is closed and after the bitmap is decoded, so the returned value is unaffected.

Edge cases: an exception thrown before a helper returns still goes to the outer catch and never shows the success toast, as before. The success case should behave exactly as it does today. The existing save test, which expects the success toast after the JPEG is written, should keep passing.

The test should pin down the user-visible bug. Register an output stream for the first MediaStore image uri whose write throws IOException("disk full"). Long-press a data-URL image and choose save, then wait for the "disk full" toast. Give the background thread a moment, idle the looper, and assert that "图片已保存到相册" was never shown. The connection cleanup is harder to observe in a unit test, so I'll rely on the existing download tests still passing.